TagsRowView uses raw integers where the Android framework has named constants. Visibility is set with 0 and 8, and the row gravity with 8388627, which needs a comment to explain it. Anyone reading or changing the binding logic has to work out what these numbers mean, and a wrong digit would not stand out. The view should express visibility and gravity with the platform's named values, so the intent is readable. The same cleanup is under way elsewhere in the app, and the view's behaviour must not change.

Right now the bind loop in TagsRowView calls setVisibility(0) and setVisibility(8) on the tagPins and tags entries. A pin becomes visible only when TagsRepository reports the tag as pinned, and unused slots hide both the pin and the tag. init() calls setGravity(8388627), with a comment saying this is START | CENTER_VERTICAL. The orientation call already uses LinearLayout.HORIZONTAL, yet the comment still explains "orientation 0". The code works, but the magic numbers hide intent, and the comment is now partly stale.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the exact framework values, so nothing changes at runtime. For gravity I'll write Gravity.START | Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. I'm doing the OR at the call site rather than adding a local constant, because the expression explains itself and the file has no constants block. Once the expression is there, the explanatory comment is redundant, and so is its stale orientation remark, so I'll drop it.

I need to be careful that 8 maps to GONE and not INVISIBLE. INVISIBLE is 4 and would leave empty gaps in the row. Keeping GONE preserves the layout. The branch logic, the setTag clearing and the super-tag background code stay as they are. Matching edits in the other files, such as the dialog button constants and the orientation constant, follow the same pattern. A check of behaviour is enough: hidden slots should take up no space, pins should show only for pinned tags, and the row should stay start-aligned and vertically centred.